The cache item for scheme limits spells its entity field and its accessors as "entityNumner", a typo. The wanted outcome is that the field and its getter and setter read "entityNumber". Callers then use the correct name and match the rest of the privacy code.

SchemeLimitCacheItem holds a scheme's limit settings: schemeId, the entity number, fieldIdent, dailyLimit and dailyTotalLimit. The entity number is stored in a field named entityNumner and exposed through getEntityNumner and setEntityNumner. That misspelling spreads to every caller and makes searching for "entityNumber" miss these uses. I'm fixing it along with similar spelling fixes in the privacy service: isCheckDensenPerm, getTotolCount and action_forewarn. A rename keeps the behaviour the same. The item's getters and setters are plain, so nothing else in this class has to change.

Because the public getter and setter change name, every caller of getEntityNumner and setEntityNumner has to move in the same change, or the build breaks. I still need to search the project for those callers, including any reflection or string-based property access, which the compiler would not catch. I would leave the item's other fields alone. A compiling build plus a quick round-trip check of set then get is enough here.